In buildRefreshStatus, a local d3 is set to 0.0 and never changed. It is used only as the fallback rate pushed to k1.e_2.f, and a comment is needed just to explain that. Remove this dead variable so the fallback value is clear where it is used, without changing behaviour.

buildRefreshStatus declares var d3 = 0.0 before the try block. Nothing in the method assigns it again. Its only use is at the end, where k1.e_2.f gets g2.requestedRate as a float when g2.overridden and g2.enabled are both true, and d3 otherwise. The comment there even says d3 is never reassigned. So the variable carries no state. It is a mutable local that makes readers look for a write that never comes. Nearby code, such as map["requestedHz"], already writes 0.0 inline, so putting the literal into the else branch matches the style around it. A named constant would add a name for a single use.

Behaviour stays the same. The condition is still g2.overridden && g2.enabled, and the value is still converted with toFloat(). The comment gets shorter but keeps the same meaning. Nothing outside the method refers to the local. A test should check that k1.e_2.f receives 0.0f when either flag is false and requestedRate otherwise, and that the retire path and the map contents do not change.